When an overlay item (photo, text, quote or sticker) is dropped outside the allowed area, it animates back to its layout position, but the position we save is taken while that animation is still running. The stored item then reopens where the finger let go, not where it actually settled. Separately, during two-finger scaling, lifting one finger replaces the stored previous touch event without releasing the old one, which leaks event objects across long editing sessions. Saved positions should match what the user sees, and the gesture handling should not leak events.

On release, the listener checks whether the touch point lies inside the screen bounds of `view1`. If it does not, it starts `view.animate().translationX(0f).translationY(0f)`, and straight after that it copies `view.getX()` and `view.getY()` into whichever model object is set (`photos`, `text`, `quotes` or `sticker`). The animation is asynchronous, so at that moment the translation has not changed and the saved coordinates are the drop point. The existing comment even says the values are taken "while any snap-back animation is still running", which is exactly the problem.

I don't want to wait for the animation to end with an end listener; that adds timing and cancellation cases, and the final value is already known. Because `getX()` is `getLeft()` plus translation, and the animation drives translation to zero, the place the item settles is `getLeft()`/`getTop()`. So I read the current `getX()`/`getY()` into local values first and swap them for `getLeft()`/`getTop()` only in the snap-back branch, then use those locals in all four model branches. Scale and rotation are untouched by the animation, so they still come from `getScaleX()` and `getRotation()`, and the comment gets reworded to match.

In the scale tracker, the pointer-up handling for both the first and second active pointer assigns `tracker.prevEvent = MotionEvent.obtain(event)` without recycling the old one. `obtain` pulls from a pool, so the replaced event should be recycled first. I'm assuming `prevEvent` is non-null at those points, since a scale gesture is in progress; that still needs a check against where the tracker first sets it, as a null there would crash on recycle.

A test should drop an item outside the bounds and check that the saved x/y equal the view's left/top, not its pre-animation position. A drop inside the bounds should still save `getX()`/`getY()`. For the scale path, lifting either finger during a pinch should keep scaling working with no crash.